The color-match pager model no longer builds. The group and sample-group item models it creates and queries have had their constructor parameters, cover-id accessor and cover-switching method renamed, but the pager still uses the old names. As a result, the color-match edit panel cannot be compiled. The pager needs to work with the current item-model API while keeping its existing behavior. That behavior covers how callbacks are wired into each group, the insertion of the disabled sample entry, matching by cover id, and switching the cover when a non-cover sample is selected.

The pager builds `ColorMatchGroupItemModel` instances from the group data. It passes `isSampleEditable` and four callbacks: `onSampleIdSelected`, `onSampleSelectedListener`, `onSampleGroupClickListener` and `onSampleAddListener`. It also builds a `ColorMatchSampleGroupItemModel` by hand to insert the disabled sample at index 1 of the first group. Everywhere else, it looks up sample-group items by calling `getCoverColorMatchId()`, reads their `samples` list, and calls `changeCover` when the selected id belongs to a sample that is not the cover. None of those names exist on the item models any more. The group model now takes `groupedMode`, `onGroupClickListener`, `onSampleGroupClickListener`, `onSampleItemClickListener` and `onSampleAddClickListener`. The sample-group model exposes `coverColorMatchId` as a property, holds its samples in `sampleList`, and switches its cover through `updateCoverSample`.

I fix this by renaming at the call sites. I keep every value the pager passes and rebind it to the parameter that now fills the same slot. `isSampleEditable` goes to `groupedMode`. `onSampleIdSelected` goes to `onGroupClickListener`. `onSampleSelectedListener` goes to `onSampleGroupClickListener`. `onSampleGroupClickListener` goes to `onSampleItemClickListener`. `onSampleAddListener` goes to `onSampleAddClickListener`. Several of these names overlap in confusing ways. For example, the pager's `onSampleGroupClickListener` now feeds a parameter with a different name, while a parameter of that exact name receives `onSampleSelectedListener`. For that reason I follow order and type, not the word match, and I still need to check each function type against the constructor signatures.

The disabled-sample item needs the same care. `groupName` goes to `sampleGroupName`, the single-element list to `sampleList`, `disabledSample.colorMatchId` to `coverColorMatchId`, and `coverUrl` stays as it is. `disabledSample.id` goes to `position`, and the literal false that was `isSampleEditable` goes to `vipOnly`. Of the callbacks, `onSampleSelectedListener` goes to `onSampleGroupClickListener` and `onSampleGroupClickListener` goes to `onItemActionListener`. Whether `vipOnly` and `position` carry the same meaning as the old flag and group id still needs a look in the item model. I am preserving the values, not reinterpreting them. I could instead reintroduce compatibility getters or old-named constructors on the item models. That would hide the drift and leave two vocabularies for the same data, so I update the callers.

The selection logic in `updateColorMatch` depends on ordering. When the id matches a sample inside a group that is not its cover, the cover switches first, through `updateCoverSample`. After that, later lookups by `coverColorMatchId`, including `updateSampleGroupDetail`, find the item. The comment that explains this mentions the old accessor, so I update its wording to match. The two lookup loops that pass `currentSampleGroupItem.sampleList` to the detail listeners must keep finding the first item whose cover matches.

Other code changes alongside this. `ColorMatchGroupItemModel` is no longer internal. The parent item model now declares its lambdas with explicit function types, and one sample-group callback accepts a nullable sample list. I should also check that the pager's own listener properties still line up with what the parent passes in.

A test should pin down the following behavior. Selecting a colorMatchId that belongs to a non-cover sample makes that sample the cover, marks the item selected, and deselects the others. The detail listener receives the full `sampleList` of the matched item. The disabled sample appears at index 1 of the first group, with its colorMatchId as the cover id. Each group-level click routes to the same pager handler as before.